The order and store screens report product-load results with bare numbers 1 and 2. A reader cannot tell what they mean, and the comment in the order screen's message handler wrongly says that code 2 gets no handling there, when it actually ends the loading state. The codes should read as success or failure, and the comments should describe what really happens.

Today initProducts in OrderActivity runs searchProducts on a background thread with page currentPage and size 60. It then sends what 1 on success or what 2 after tracking the exception. handleMessage first calls super.handleMessage. It then clears isLoading for either code, and only for 1 does it clear the adapter and display productModels. StoreActivity follows the same pattern. The comment above the OrderActivity handler claims code 2 gets no extra handling, but it does reset isLoading. Bare literals are also easy to mix up with any other message codes the base handler reacts to.

I will replace the literals in both the senders and the checks with named success and error codes. I will do this in this activity and in StoreActivity together, so nothing still sends a bare number that a renamed check no longer matches. I will also rewrite the comment: either answer ends the load, success alone replaces the list, and a search typed meanwhile then runs. That last point is probably handled in the base class, and I still need to check it there. I also need to confirm the codes' values do not clash with other message codes that super.handleMessage handles. A test should pin down that a success message clears isLoading and replaces the list. It should also show that an error message clears isLoading and leaves the current list as it is.